The hourly bigdata-table sync in SynRunnerHour never runs, because Spring doesn't pick the class up. We need a way to start the application so that only the hourly sync runs, without the full SynRunner (Redis, datav, alarms) also running alongside it.

SynRunnerHour implements CommandLineRunner and repeats the bigdata-table part of SynRunner.synInfo. It has no stereotype annotation, so Spring never registers it as a bean. SynRunner is a @Component, so every start runs the full sync. Annotating SynRunnerHour with @Component alone would make both runners fire on every start. That defeats the point of a lighter hourly job, and the two would both write business_info, one after the other, on every start. So I gate them with a profile: SynRunnerHour gets @Profile("hour") and SynRunner gets @Profile("!hour"). With no profile set, the behaviour stays as it is today. Activating "hour" swaps in the hourly runner.

A test under the "hour" profile should check that SynRunnerHour is injected and SynRunner is absent. It should check that business_info keeps only source rows with a vin. It should also confirm that business_info_datav, alarm_info, the ne:realtime keys and device:info stay untouched. The full-sync test, run without any profile, keeps covering SynRunner.